Activities post events through an in-house EventBus wrapper whose API is opaque: `EventBus.a().c(event)`, with a few places mixing in `getDefault()`. That makes posting hard to read and hard to keep consistent. Switch the article info screen, and the other screens that post events, to the standard greenrobot EventBus. Posting behaviour stays the same.

Today ArticleInfoActivity imports `com.fennorix.android.third.eventbus.event.EventBus`. When it closes, it sets the ArticleInfo as the payload of the EduEvent, falling back to an empty one if there is none. It then posts the event through `EventBus.a().c(eduEvent)` and finishes. The names `a` and `c` are unclear, and other activities call the same bus in different ways, for example `getDefault().c(...)`. I want one well-known API, so I'm switching the import to `de.greenrobot.event.EventBus` and calling `getDefault().post(...)`.

I'm not keeping a thin wrapper with readable names. The greenrobot API already gives us that. The catch is that it is a different bus instance, so every poster and every subscriber has to move together. Otherwise events go out on one bus and are never delivered on the other. The subscriber registrations and handler methods still need a look. They must be on the same greenrobot bus and use the handler naming it expects. A test should check that closing this screen delivers an EduEvent carrying the ArticleInfo payload, or an empty one when there is none, to a registered subscriber.